The bottom navigation view model uses names that do not say what its members do. The field for the remembered current tab is called a "badge". The method that reloads tabs sounds like an event callback. The private method that fetches tab data is named as if it unregisters everything. These names mislead readers and callers. Rename them so they describe their behaviour, with no change in what the code does.

Today, when the receiver gets the "event_data_replicated_and_calculated" broadcast, it calls onTabReceived. That method stores the current title and selectedPosition in selectedBadge, calls unregisterItemReloads, and then calls unregisterAll. Despite its name, unregisterAll only calls fetchSource, and its own comment already says it reloads the tabs from the event configuration. The names hide the actual flow, which is to remember the selected tab, drop the per-item reload hooks, and load the tabs again.

I am renaming selectedBadge to selectedTab, onTabReceived to reloadTabs, and unregisterAll to loadTabs. The bodies stay the same. I considered inlining fetchSource into reloadTabs, but keeping a separate named step keeps the comment meaningful. selectedTab and reloadTabs are public, so every caller of the old names elsewhere in the project, probably the view or fragment and any tests, needs updating. Tests should confirm that the broadcast still triggers a fetch and that selectedTab holds the title and position that were active before the reload.